The `MHDDetailFragment.newInstance` factory stores the item with a runtime cast to `Serializable`, and a comment warns it crashes with ClassCastException if `ItemFull` stops being serializable. The type requirement should be checked at compile time, not discovered as a crash.

Right now `newInstance` puts the `ItemFull` into the Bundle via `putSerializable(BUNDLE_ITEM, item as Serializable)`. The cast hides the real requirement. If `ItemFull` ever stops implementing `Serializable`, the code still compiles and only fails at runtime with a ClassCastException, which the comment above it admits. I want the compiler to enforce this. Passing `item` straight to `putSerializable` compiles only if `ItemFull` is a `Serializable`. Because nothing else changes alongside this, `ItemFull` probably already implements it, so the cast is redundant as well as risky. I am not keeping the cast with a safer `as?` and a fallback, because that would silently drop the argument instead of surfacing the problem.

Once the cast goes, the warning comment no longer applies and the `java.io.Serializable` import becomes unused, so both go too. Reading the argument back on the other side stays as it is. A test that builds the fragment through `newInstance` and reads `BUNDLE_ITEM` back from its arguments is enough to confirm the item survives the round trip.